Tests that only need the main looper pumped for a while, with nothing to wait for, have no way to say so. Their only option is to wait on a never-true condition, so each burns the whole 10-second timeout. The test helper needs a plain "pump for this long" option with a caller-chosen duration. Negative checks such as "no ad request yet" also need a short, bounded wait.

Today `Backend.idleUntil` takes a condition and loops until it holds or until a fixed 10_000 ms passes. Inside the loop it idles the main looper and sleeps 20 ms each time. The app-start screenshot test passes `() -> false` just to let late network answers land, so it always burns the full ten seconds. The new ad test wants to tap twice and then confirm that no interstitial request was made. That is the same kind of wait with no condition, and it should be much shorter. The cause is that the timeout is hard-coded.

I'll move the loop into a private overload that takes the time in milliseconds. The public `idleUntil(done)` keeps its 10_000 default, so existing callers don't change. A separate `idleFor(millis)` reads better than exposing the two-argument form with a dummy supplier. AppStart switches to 3000 ms. The new tests use `idleFor(1000)` for the negative check and `idleUntil` for the positive checks.